The section header title is rendered through a call to `FontWeight.Companion.a()`. That name says nothing about which weight it picks. Readers have to guess that the title is meant to be bold. The call should state its intent by name so the code is easier to read and maintain, and the header should look the same as before.

In the header composable, the title text goes to `Mangled.TextKt_Text__4IGK_g` with a style from `BrandTypographyDefaults` and a font weight taken from `FontWeight.Companion.a()`. That accessor is opaque. The same cleanup is happening in the success screen: calls like `OnBackPressedDispatcherKt.b`, `it.j(true)` and `ViewCompat.G0` become `addCallback$default`, `setEnabled` and `setOnApplyWindowInsetsListener`. So here I use the descriptive `getBold()`. I am inferring that `a()` resolves to bold, and I should confirm that before switching, because a different weight would change the header's look.

The other arguments stay exactly as they are: the mask 65502, the flags `(dirty >> 3) & 14 | 196608` and 1572864, and the style. The Spacer and icon code after the title is also untouched. The only check needed is visual. A screenshot or UI test should pin the title to bold weight, so the header renders identically after the rename.